The row classes in this list file bind their child views through a project-specific recursive lookup, and they build their debug strings through several near-identical per-type helpers. The other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this file should follow so that every row binding finds its children the same way. The per-type string helpers should be folded into one shared helper as well. The file also uses Kotlin's null-check intrinsic without importing it, which needs fixing. Visible behaviour should not change: the same `toString` text and the same failure when a required child view is missing.

Today the `DeviceGroupItem` row binding looks up `expand_icon`, `item_image` and `item_title` with `UiUtils.findViewByIdRecursive`. Before each lookup it sets `missingId` to the id it is about to search for, so the first lookup that returns null decides which id the error names. Once all three views are found, the root view is cast to `ConstraintLayout`. Meanwhile the `toString` methods of `DeviceFunctionItem`, `DeviceGroupItem`, `GroupButtonsItem`, `TitleItem` and `HeaderGroupItem` each call `appendAndClose` on one of three classes, chosen by the type of the last field: `BoolToStringHelper`, `IntToStringHelper` or `TextToStringHelper`. All of them start from `StringBuilderFactory.start(...)` anyway.

The motivation is consistency across the binding classes. The card, carousel, list-item and service-requirement bindings are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and leaving this file on the old helper would keep two lookup paths alive for what is the same generated-binding pattern. There are two options for the `toString` helpers. I could keep three tiny classes, or I could have `StringBuilderFactory` carry overloaded `appendAndClose` methods for boolean, int and text values. Since the builder already comes from `StringBuilderFactory`, giving it the overloads removes the type-specific classes, and every call site takes the same form. I also need to add the `kotlin.jvm.internal.Intrinsics` import. `checkNotNullParameter` is already called in `bindView`, and without the import it probably does not resolve.

Edge cases: `findChildViewById` may not search exactly the same set of views as the old recursive helper. If I remember right, it looks under the root's children, not at the root itself, which suits bindings where the root is the `ConstraintLayout` being cast. The layouts still need a check that none of the looked-up ids sit on the root view. The order of the lookups and the `missingId` bookkeeping stay as they are, so the error still names the first missing view. The cast of the root to `ConstraintLayout`, and the `ClassCastException` for any other root, are also untouched. For `toString`, the overloads must append the value with normal string conversion and then the closing `')'`. The output stays identical only if the boolean overload prints `true`/`false`, the int overload prints the decimal value and the text overload prints the text.

Other changes: `StringBuilderFactory` needs the three `appendAndClose` overloads, and any other callers of the old per-type helpers have to move over before those helpers can be deleted. Those callers are probably in the not-yet-updated files. `UiUtils.findViewByIdRecursive` may still have users elsewhere, so it stays until a search shows it is unused. The sibling binding files get the same import and call replacement.

A test should pin down the exact `toString` output for each row type, with one case per value type: boolean `checked`/`groupByRooms`, int `titleRes` and text `title`. For the binding it should inflate a row with all three children and check that binding succeeds. It should then remove each child in turn and assert that the error names that id. Finally, it should use a non-`ConstraintLayout` root and assert the cast failure.